The crop right-click procedures, starting with the hemp crop one, and the matching bonemeal procedures for other crops keep their single roll in a local variable named `Random`, with a capital letter. In Java that reads like a type name. It also clashes in appearance with the random classes these files already use, such as `RandomSource`. The roll should follow the normal lower-camel-case convention for locals, the same way in every crop procedure, so the code is easier to read and harder to misread. Harvest and growth behaviour must stay exactly as it is.

Today the hemp right-click procedure declares `double Random = 0` at the top. If the player holds the checked item (`Items.f_42574_`) in the main hand, or otherwise in the off-hand, it swings that hand on both sides. Only on the server (`!world.m_5776_()`) does it assign `Random = Math.random()`, clear the block to air with flag 3, and damage the held stack. It then compares the roll against the band edges 0.2, 0.4, 0.6 and 0.8 to choose how many leaves to spawn: 8, 7, 6 or 5 in the bands shown, and per the comment, 4 above the last edge. On the client the variable simply stays 0 and is never read.

Nothing here misbehaves. The problem is the name. A capitalised identifier in Java signals a class, so `Random <= 0.2` looks at first glance like it involves a type. There is also a small real hazard. If anyone later writes `Random.something` inside this method, expecting `java.util.Random`, Java resolves the simple name to the local variable first and obscures the type. The error would then be confusing. The file already works with `RandomSource`, which makes that mistake more plausible.

I'm going with a plain rename to `random` rather than something broader. The code hints at two alternatives. One is to pick a more descriptive name such as `roll`. That would be fine, but `random` is the smallest step from the current name, and it keeps every procedure recognisably the same. The other is to drop `Math.random()` and draw from the level's `RandomSource`. That changes where the randomness comes from, which is a behaviour change, and it doesn't belong in a naming cleanup. I keep the initialiser, the single assignment per hand branch, and every comparison exactly as they are. That includes the redundant lower bounds such as `random > 0.2` after an earlier `<= 0.2` check.

For edge cases I need to confirm that the new name collides with nothing in scope. The pattern and local names in the method are `_livEnt`, `_entity`, `_level`, `_ist` and the `indexN` loop counters, so `random` is free. It also shadows no field or import that the method relies on unqualified, though I should double-check the imports at the top of each file. The client path still leaves the value at 0 without reading it, and the server path still rolls once per click. That single roll feeds the whole else-if chain, so exactly one band fires.

The same capitalised local appears in the cocaine crop right-click procedure and in the opium and cocaine bonemeal procedures. The bonemeal ones use band edges of 0.33 and 0.66, and the cocaine one uses the non-short-circuit `&` between its conditions. All of them get the identical rename, with their conditions and comments otherwise untouched. Other crop procedures are probably built the same way, so I'll search the project for `double Random` and for uses of bare `Random` as a value. That way no file is left half-converted, which would defeat the point of having one convention.

Since behaviour must not change, a test should check outcomes rather than names. For a controlled roll in each band, the server should remove the block and spawn 8, 7, 6, 5 or 4 leaves respectively. The boundary values 0.2, 0.4, 0.6 and 0.8 should land in the lower band because the checks use `<=`. The client side should spawn nothing and leave the block alone. Beyond that, a clean compile and a search showing no remaining capitalised `Random` locals are the practical checks for this change.